The SUS points page doesn't compile against the current shared UI and theme code. The offer row, the referral button and the notched border still call old names and argument types. The page should build again and look and behave exactly as it did before.

The page still uses the old signatures. It calls the offer row as lowercase billingOfferLine, passing amountOfOffers and two positional arguments. It passes enabled = false to the referral button. It hands notchDepth and notchWidth to NotchedCornerShape as they are. The shared composable is now BillingOfferLine. Its parameters are numberOfBillingPlans, billingOfferId and setBillingOfferId, so I use named arguments for all three. That way the two state arguments can't be swapped silently. FreeSusPointsButton now takes withBorder instead of enabled, and false still gives the gray, non-clickable look, so the referral button keeps its current appearance.

For the border, NotchedCornerShape probably takes raw floats now, so I pass notchDepth.value and notchWidth.value rather than converting somewhere else. I still need to check whether those numbers are read as dp or px, because the notch size must not shift. Other callers of these components need a look too. A test should show the referral button rendered gray and not clickable, one offer per product id, and selection still updating billingOfferId.